When a FilePrintStream is opened with a bare file name such as "out.log" (no folder part), rolling the log over into an archive copy fails because the stream can't work out which folder the file lives in. Logs configured with relative names in the working folder should archive the same way as logs given a full path. The existing test only covers files in a temporary folder, so this case goes unnoticed.

When arch is set and the file is rolled over, the code builds the folder to scan with new File(m_file.getParent()). For a bare name like "out.log", getParent() returns null, so that File constructor fails before any archiving happens. I can't just guard against null with a special case. Resolving m_file to its absolute form and then asking for getParentFile() always gives a real directory, including the working folder. The rest stays unchanged: the listing with WildCardFileNameFilter(m_file.getName()), the rename to m_name plus the count of matching names, and reopening m_name. Those pieces still work with relative names because they resolve against the same working folder.

The test should cover exactly this case, so I'll change it to use new File("out.log") instead of a file under tmp.getRoot(). It should check that with arch on, the old contents end up in out.log1, the live file holds only "C", and out.log2 is not created. That includes the later overflow while arch is false. Because the test now writes into the working folder, it needs a try/finally. The finally block closes the stream and deletes out.log and out.log1, so nothing is left behind. It also keeps resetting arch to false in its own nested finally, so a failure there doesn't leak into other tests.